The adapter for the bulk create video progress mutation's data does not build against the Apollo API the rest of the module uses. It takes a reader type called JsonReader2, writes the field name through a writer method with the unclear name c0, and builds its field adapter from Adapters.b and Adapters.d with an odd four-argument call. None of this matches the public reader, writer and adapter API. I want it to compile cleanly while behaving exactly as it does today. It should read and write the single nullable bulkCreateVideoProgress object through SuccessDataAdapter.

Today the class implements Adapter with a toJson that casts its Object argument to BulkCreateVideoProgressMutation.Data and hands it to serialize. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads a value through a nullable object adapter wrapping SuccessDataAdapter.INSTANCE, then builds Data from whatever it read last. serialize checks its arguments, writes the name "bulkCreateVideoProgress" and writes the value through the same adapter chain. That behaviour is fine. What breaks is the vocabulary: JsonReader2, c0, Adapters.b and Adapters.d, and the trailing "false, 1, null" arguments do not line up with the Apollo JsonReader, JsonWriter and adapter classes the module compiles against. The sibling adapters for Upsell, EnrollmentCareer and IsCourseComplete have the same problem, so I am fixing them the same way.

I will switch the parameter to com.apollographql.apollo3.api.json.JsonReader and use writer.name for the key. I will build the field adapter directly as a NullableAdapter around an ObjectAdapter over SuccessDataAdapter.INSTANCE, with the flag passed explicitly as false. The other option the code points to is to keep going through the static Adapters helpers under readable names, as EnrollmentCareerAdapter currently does. I prefer the constructors. They state exactly which wrapper is used and drop the unclear extra arguments, and the sibling adapters are being moved to the same form, so the files stay uniform. The Adapters import probably becomes unused here, and I will check whether anything else in the file still needs it.

The reader and writer calls can throw IOException, so toJson, fromJson and serialize all need to declare it. I still need to check that the Adapter interface methods being overridden allow that throws clause; otherwise the override will not compile. Intrinsics and the argument checks stay as they are. The comment in serialize says the read and write chains must match, and both sides use the identical NullableAdapter and ObjectAdapter pair, which keeps that promise.

The edge cases follow from the loop. If the name never appears, videoProgress stays null and Data is built with null. A JSON null is read as null by the nullable wrapper. A repeated key overwrites the earlier value. On write, the key is always emitted, with null when there is no progress. A test should pin down a round trip of a populated object, a null value, a missing key and a duplicated key, and it should confirm that serialize writes "bulkCreateVideoProgress" followed by null when the field is empty.